Sorting articles with compareByOrder puts them out of line with the server when one article has an order and the other does not. Such a mixed pair is compared by creation date. Articles with no order (0 or less) should come before every ordered article, the way the server lists them. Two unordered articles should still sort by creation date.

Right now compareByOrder uses the order values only when both are greater than 0. In every other case it falls back to comparing createdAt in ascending order. A pair like orders 0 and 5 therefore sorts by date, and an unordered item can land after an ordered one. The server puts unordered items first, so the local list drifts from it. The fix is to split the "not both ordered" branch into two cases. If exactly one side has an order above 0, that side sorts after the other: return 1 when this is the ordered one, otherwise -1. If neither side has a positive order, keep the createdAt comparison.

I am not changing how the order values themselves are mapped. Unordered items simply get their own rank ahead of all ordered ones, and the date tiebreak still applies among them. Negative orders count as unordered, just like 0. The method comment also needs a new example for orders 0 and 5. A test should check that 2 vs 5 gives -1 and that 0 vs 5 gives -1 no matter what the dates are. It should also check that 5 vs 0 gives 1, that two items with order 0 fall back to date, and that equal values give 0.